The model classes mark their JSON field names with an annotation, `c_2(a = ...)` imported from `com.google.gson.a`. Its name says nothing and it is not Gson's documented API. The mapping should use Gson's standard, readable field-name annotation so the models are clear and easy to maintain.

In CustomerCardShopAdvantage, the fields mShopId, mLogoUrl and mAdvantageText are tied to the JSON keys "shopId", "logo" and "text" through `@c_2(a = ...)`. The import is `com.google.gson.a.c_2`, and what it refers to is unclear. The same pattern appears in the other models: Shop, User, CenterFloor, Time, EasyToParkHistory and others. Time also imports date types from `org.a.a` under short names such as `h`, `r` and `f_2`. I want every model to use `com.google.gson.annotations.SerializedName` with the same key strings, so that JSON mapping behaviour stays the same while the names become readable.

I am switching all the models in one go, not just this class, so that no model keeps depending on the old package. The key strings have to be copied exactly, including mixed styles like "shopId" next to snake_case keys elsewhere. One way to test this is to deserialize a sample payload with "shopId", "logo" and "text" and check that the getters return those values. The Parcelable code and NO_SHOP_ID stay as they are.